The popup code in the application class calls the XPopup library through unreadable short names: a builder class `a_2` with setters like `e(true)`, `c(false)` and `d(false)`, and popup methods such as `C()`, `F()` and `s()`. This makes it hard to tell what the find-phone and device-reset dialogs do when they show, close or are dismissed, and it breaks as soon as the library's public API is used. The class should call the library's documented public API by its real names. The popups must behave exactly as they do now.

The application class shows two popups. When the device asks to find the phone, it checks whether `findPhonePopWindow` is already visible through `C()`. If not, it starts the alert, builds an `a_2` around the activity, calls `e(true)`, attaches the popup with `a(...)` and shows it with `F()`. The command timeout path and `sendFindPhoneCommand` close the popup with `s()` and stop the alert. The device-reset flow builds the same kind of builder with `c(false)`, `d(false)` and `e(true)`, shows the popup, and calls `s()` at the end of `resetDevice`. None of these names tells a reader what is being configured.

The fix is to map each short name to its public XPopup counterpart. `a_2` becomes `XPopup.Builder`, `e` becomes `isDestroyOnDismiss`, `c` becomes `dismissOnBackPressed`, `d` becomes `dismissOnTouchOutside`, and `a` becomes `asCustom`. On the popup, `C` becomes `isShow`, `F` becomes `show` and `s` becomes `dismiss`. The same pairings apply in the other files taking the same step, such as `MotionFragment`, `ContactFragment`, `BaseActivity` and `HomepageViewModel`. Keeping those files consistent matters, because a mix of old and new names in one build would not compile against a single library. I am keeping the call pattern as it is: build the builder, call `asCustom`, then call `show()` on the popup rather than on the builder's return value. Chaining or restructuring would be a separate behaviour question, and this task is only about naming.

Some edge cases rest on exact argument mapping. The reset popup must still refuse the back button and outside taps, so both setters keep `false`. `isDestroyOnDismiss(true)` has to stay on every builder. The find-phone branches reuse `findPhonePopWindow` and guard on `isShow()`, so the negation has to stay intact. Otherwise a second request could stack the alert or skip it. The two branches of the find-phone handler stay duplicated as they are now. Merging them is out of scope.

Other parts also need a look. Any remaining import of `com.lxj.xpopup.a.a_2`, or calls like `q(0L)` or `K(...)` on `LoadingPopupView`, must move to `delayDismiss` and `setTitle`. Callback implementations must use the named `XPopupCallback` methods. The rest of the project probably contains more of these and needs a search. The dependency version should be confirmed to expose these public names.

For testing, an instrumented test should pin down a few things. A find-phone request shows the popup once while it is already showing. Timeout dismisses the popup and stops the alert. The reset popup ignores back press and outside touch. Triggering the reset listener dismisses the popup after navigation. The project also needs to compile with no references to the old package paths left.